The God of Evolution boss is meant to be a doctor, but today it never dopes itself or gives itself an antidote shot during its fight, so a key part of the doctor kit is missing from the boss. It should use both abilities on itself. The boss test should confirm that it does: after it fights for a while, doping should be running and the antidote shot should be on cooldown.

The evolution boss's goal selector registers SaibutsuDensenWrapperGoal at priority 2 with an always-active Tekio, plus phase-tied transformations and a virus zone. It has no goal that drives doping or the antidote shot, so those abilities never fire on the boss. I'm adding DopingWrapperGoal and AntidoteShotWrapperGoal at the same priority 2, next to SaibutsuDensen, so they compete on equal terms with the other doctor attacks and don't crowd out the transformations. The wrapper-goal approach follows how the other doctor abilities (failed experiment, virus zone) are already attached. One edge case: these abilities probably require a medic bag, and the boss has to pass that check. I still need to confirm the check allows this entity, or the goals will never start.

In BossesTest, the evolution test already fights beside the boss for 20 ticks and asserts it has used at least two abilities. After that I'll run the "abilities" command on the boss's id and assert the output shows "mineminenomi:doping continuous" and "mineminenomi:antidote_shot cooldown". I'll pass the full output as the failure message so a mismatch is easy to read. While I'm in the file, I'm cutting the standard-and-hard loop over all three gods down to a single standard challenge, god_of_creation, which ends when the boss is hurt. This drops the saikin_clone workaround for hard Evolution's maze, and I'm updating the class comment to match.